On the square screen, a failed request or a non-zero server code leaves the user with no feedback. Network errors are swallowed, and the server's message is never shown. The pull-to-refresh or load-more spinner can also stay stuck. The user should see the error and the list should settle.

Right now the subscriber in GetSquareImpl has an empty onError, so any thrown network error simply disappears. In onNext, only code 0 reaches the view through getSquareBean. Any other code goes to NetErrorHandler.processCodeLogicError without the message from getMsg ever surfacing. On the activity side, SquareActivity.showError is empty. Even when an error does arrive, nothing tells the user, and the XRecyclerView is never told that the refresh or load-more finished.

I want onError to hand the throwable to NetErrorHandler.process along with the view. In the non-zero branch I want to call view.showError with the server message before the existing code handling, and I'll update the comment to match. That puts the user-facing part in one place, the view's showError. In the activity, showError should toast the message. If flag is set it should call refreshComplete. Otherwise it should roll index back by one, so the failed page is requested again, and call loadMoreComplete. I still need to check whether NetErrorHandler.process itself calls showError, so the toast and index rollback don't happen twice. A test should cover a non-zero code and a thrown error, and confirm the toast, the spinner stopping, and index being restored after a failed load-more.